When the bookmarked videos list reloads successfully, the page builds a brand-new list and adapter each time. The scroll position and visible state are lost, and the list visibly resets. A refresh should update the videos already shown in place rather than rebuilding the whole list.

Today, on every SUCCESS wrapper the observer filters the data into bookmarkedVideos. It then assigns a fresh LinearLayoutManager and a fresh VideoAdapter to binding?.videoList, wiring navigationListener each time. Swapping both the layout manager and the adapter makes the RecyclerView drop its scroll position and redraw everything. That is probably the jump users see when bookmarks refresh while the page is open.

My plan is to check whether videoList already holds a VideoAdapter. If it does, I replace its dataList with the new list and call notifyDataSetChanged. Only when there is no VideoAdapter yet do I set the layout manager and build the adapter with its listener. I am not adding a diffing step here because notifyDataSetChanged keeps this small, and the home screen takes the same in-place approach. I assume dataList is writable on VideoAdapter, and that still needs a check. The playAllCallbackListener call stays as it is. A test should confirm that a second successful load keeps the same adapter and layout manager instance while showing the new items. It should also confirm that an empty list still reports no selection.